The QR-code collection screen and its neighbouring payment classes use local and parameter names that say nothing about what they hold: an action bar called `localActionBar`, request payloads called `paramString` or `str`, a menu item called `paramMenuItem`, and a pay-type argument called `payType2`. Reading the payment, polling and cancel paths takes more effort than it should, and the names invite mistakes when someone edits them. I want these names to describe their contents, with runtime behaviour staying exactly the same: same requests, same service names, same titles and same menu handling.

In the QR-code collection activity, `fillStaticUIData` gets the support action bar into `localActionBar` and sets the up button, icon, title and background. `getPayTypeTitle(String payType2)` maps 支付宝, 微信 or 京东 to an interface title string held in `str`. An unknown or null type returns an empty string. `requestCancelPay` and `requestQRCodePayStatus` each build a payload with `RequestBuilder`, log it, and pass it to `NetworkRequest.send` as `paramString`. `onOptionsItemSelected` receives `paramMenuItem`. None of these names describes what the value is, and the trailing "2" on `payType2` is unclear. It suggests there is a second pay type when there is only one argument.

The fix is purely about names. The action bar becomes `actionBar`. The pay-type argument becomes `payType` and its result `title`. Both request payloads become `requestBody`, and the menu item becomes `item`, the conventional Android name. I'm not restructuring anything. I'm not merging the two nearly identical request methods, not turning the if/else chain into a map, and not removing the `(Drawable) null` cast. Each of those would change more than readability, and a rename is easy to review on its own. Deduplicating the request methods can come later if it's wanted.

The one rename that needs care is `payType2` to `payType`. The class probably has a field with that name, since the pay type reaches this screen through an intent extra. A parameter with the same name would shadow it inside `getPayTypeTitle`. The method body only reads its argument and never uses `this.payType`, so shadowing changes nothing there. I still need to check the call site to confirm it passes the value I expect. In `onOptionsItemSelected`, both the `switch` on the item id and the `super` call in the default branch must use the new name. Missing either one would fail to compile rather than silently misbehave, so that part is low risk.

The log lines keep their text prefixes ("requestCancelPay()  req：" and "requestQRCodePayStatus()  req：") and only the variable they print changes. The service names "merchantWeChatPaymentAUTORepealService" and "merchantWeChatScanCodeStatusQueryService" and the 30000 ms timeout stay as they are. The listeners `CancelPayListener`, `CancelPayErrorListener2`, `PayStatusListener` and `PayStatusErrorListener` are untouched.

The same naming problem shows up in the classes around this screen, so I'll fix them in the same pass to keep the vocabulary consistent. The master pay result activity uses `str` for its request bodies and `paySt` for the parsed state. The single-status listener has a misspelled `reponse` parameter. The master pay scanner's `handleDecode` takes `obj`. The success screen builds `localIntent` and overrides `onCreate` with `paramBundle`. The result handler receives `paramMessage`. I'll use `requestBody`, `payState`, `response`, `result`, `intent`, `savedInstanceState` and `msg` so that the same concept reads the same way in each file. Every one of these is local to its method, so no callers outside need to change.

Since nothing should behave differently, a test mainly needs to confirm that. `getPayTypeTitle` should still return the three titles for the three known types and an empty string for null or an unrecognised value. The cancel and status requests should still go out with the same body from `RequestBuilder`, the same service name and the same timeout. Choosing the home item should still set `isBack` and go through `confirmCancel`, and other ids should still defer to the superclass. A clean build is the other check, because it catches any reference still using an old name.